The chatroom join flow listens for feature-module install progress through opaque app.di wrapper types such as FabShowAnimTaskC and ExecutionListener, with an Object-typed callback that is cast. It should use the Play Core split-install API directly so events are typed and the flow is readable and maintainable.

ResultListener implements the app.di FabShowAnimTaskC interface. Its onStateUpdate takes an Object, casts it to ExecutionListener, and forwards it to JoinRoomDialog.onStatusUpdate. What those wrappers actually are is unclear from their names. The event exposes a task id, a status and progress/total, which is exactly the shape of a SplitInstallSessionState. So I switch the listener to implement SplitInstallStateUpdatedListener and take a SplitInstallSessionState directly. That removes the cast.

This only compiles if the dialog changes with it. onStatusUpdate takes the new state type and reads sessionId(), status(), bytesDownloaded() and totalBytesToDownload(). chatService becomes a SplitInstallManager. ModuleLoader.load becomes SplitCompat.install, and the availability check uses getInstalledModules(). The logic stays the same: events for other sessions are dropped, status 2 updates the progress text, 5 enters the room, 6 and 7 close the dialog, and a zero total is skipped. The registration and unregistration sites for this listener probably need a look too. A test should feed states with a matching and a non-matching session id and confirm the progress percentage and the dismiss/enter behaviour.